When WifiConnector cannot find the remote peer, it reports the failure to the callback with the bare number 12289. Readers cannot tell what that number means, and it can drift from the shared error definitions. It should report the named "peer not found" error code from the library.

In the failure path, WifiConnector builds a placeholder ConnectableDevice named "empty" and wraps it in a FakeUnderlyingConnection. It then calls mCallback.onError with the literal 12289 and swallows any exception. The literal is the only place that says what kind of error this is. Anyone reading or changing the code has to guess that it means the peer was not found. If the library's error table changes, this call site would quietly send a stale value.

I'll import com.braririo.lib.net.ErrorCode and pass ErrorCode.ERROR_PEER_NOT_FOUND in place of the number. I still need to check that this constant's value really is 12289. If it differs, the change alters what callers receive, and any listener that compares against the raw number would break. I also want to check that onError takes an int-compatible type for it. The rest of the path stays as it is: the fake connection, the "empty" device and the ignored exception. A test should trigger this failure and assert that onError receives ErrorCode.ERROR_PEER_NOT_FOUND.